The locals in this frame's procedures carry meaningless or misleading names, such as obj, obj2, obj3, obj4 and listItem, or names that only echo the runtime call that produced them. That makes it hard to see which value is the distance procedure, which is the results list, which is the banner URL, and which is the list being appended to. I want every one of these locals to say what it holds, using the same names as the sibling frame code. Behaviour must stay exactly the same, including the order of lookups and the unbound-variable errors.

Today each procedure in ad$frame2 stores its intermediates in locals whose names say nothing about their role. In the distance filter, the result of looking up global ad.Lit88 is named lookupGlobalVarInCurrentFormEnvironment. It is then applied through Scheme.applyToArgs.apply3 to two points, and the result is compared with "<=" or rounded. The list that yail-list-add-to-list! appends to is called obj. In the banner procedure, obj2, obj3, listItem and obj4 hold, in order, the checked bannerUrl, the item used as the source of the second entry, that second entry, and the item used as the source of the third entry. In joinLabels, obj is the checked index and obj2 is the ordered list. When you read these calls you have to trace back through several unbound-variable branches to learn what each argument is.

The sibling rank frame is being changed at the same time and already calls the Lit88 lookup distanceProc. So I use that name wherever Lit88 is looked up here, and the same value gets the same name across frames. The other names follow from the role each value plays: list for whatever the add or foreach runs over, banner, second, secondSource and thirdSource for the three-element list passed to the component method, targetList for the Lit121 global being appended to, and target and index for the first two arguments of the Lit136 component call. In joinLabels, first is the first entry of the selected row, the value passed to distanceProc. I leave temp, temp2 and the similar array names alone. They are scratch slots reused across branches, and renaming them gains little.

I could also restructure, for example by pulling the repeated "The variable … is not bound" blocks into a helper or by inlining the lookups. I am avoiding that on purpose. Where each lookup happens is part of the behaviour. The Lit121 lookup sits after callComponentMethod, and its comment says a change that call makes to the global must be seen. The Lit88 lookup happens before the item check, on every call, so reassigning the global takes effect for the next item. Moving any of these would change semantics, and a rename cannot.

The edge cases are about keeping the flow identical. In joinLabels, the variable for ordered is assigned twice, because ordered is read once per entry. The rename has to keep both assignments going into the same variable. It must not hoist one read, or the "same row only if not replaced in between" property would change. In the first procedure, temp is still the first point passed to distanceProc, and the new list local is scoped inside the if block just as obj was. I also have to check that no new name clashes with a field or with an existing local in the same scope. list appears in several methods, but each one is its own local, and nothing here shadows a field in a way that matters.

Nothing outside this class needs to change for these renames, because they are all method-local. The only related work is keeping the sibling frame consistent, and that frame is already moving to distanceProc, sortedOnce and list. Other frame classes in the project probably have the same obj-style names and may deserve the same treatment later. That still needs a look.

A test should confirm the behaviour is unchanged rather than check any names. For a given set of globals and results, the filter should add exactly the items whose distance is at most the Lit103 threshold. The distances procedure should append the rounded values, so 2.4 becomes 2. The banner procedure should build the list in the order bannerUrl, Lit26 entry, Lit130 entry, and should read Lit121 after the component call. joinLabels should produce the rounded distance followed by " كم". An unbound variable in any of these paths should still raise the "Unbound Variable" runtime error with the same message.